The POST request path uses misleading names. The URL-building hook is called "body" even though it returns a URL, the query map is called "headers", the "f" value is called "flavor", and a method is called post2. Rename them to match what they are, so future changes don't misuse them. Behaviour must not change.

In HttpRequestApi.requestPost the parameters are url_str and paramString. url_str already carries the query string, and paramString is posted as the JSON body. The callers make this worse. PostService declares an abstract buildBody that actually returns a URL, which the doc comment has to explain. Its map is called headers, but LogUploadPostService only feeds it into UrlParamsUtil.appendParams, so it never becomes an HTTP header. The "f" value is stored as flavor but comes from bean.getFromId(). RequestApi exposes post2 with no post beside it.

I will rename each item to what it is: url/content, buildUrl, params, fromId, and RequestApi.post. Every call site has to move with it, including BasePostService.post. Other PostService subclasses probably override buildBody and still need a look. This is a rename only. The request building, the query keys and the non-2xx-to-NetException path stay as they are. A test should pin the posted URL query and the body, so it confirms nothing shifted.